The record list reads a recording's start and end times from file names like "ch1-<14-digit start>-<14-digit end>.cms". This only works when the name begins with "ch" and the channel is a single digit. Channels such as ch12, or names with text before "ch", get garbled times. Times should parse correctly for any channel number and any prefix.

The check uses `Pattern.compile("ch[\\d]+-[0-9]{14}-[0-9]{14}.cms")` with `find()`, so it accepts the pattern anywhere in the name and with any number of channel digits. The substring offsets that follow are fixed, though. They assume "ch1-" takes indexes 0-3, so the start digits are 4-17 and the end digits 19-32. With a two-digit channel, or a prefix before "ch", every slice is shifted and the date strings come out wrong.

I could rewrite every offset relative to the match, but it is simpler to normalise the string once. I keep the `Matcher` and find the first '-' at or after `matcher.start()`, which is the dash right after the channel digits. I then cut the name to begin three characters before that dash. The dash lands at index 3 and the existing offsets hold. This cannot go negative, because the dash is at least three characters past `matcher.start()` ("c", "h" and one digit). For a multi-digit channel the cut drops part of "chNN", but indexes 0-2 are never read, so that is harmless.

Tests should cover "ch1-…", "ch12-…" and a name with a prefix before "ch". Each should give the same start and end strings.